On the suggestion screen, attaching a picture is broken in two ways. The image picker opens on the device's internal media store, so the user's own photos do not appear. And backing out of the picker or crop screen without choosing anything still runs the result handling as if an image had been picked. Users should see their real photos, and cancelling should simply leave the screen as it was.

Today `onActivityResult` returns early only when `resultCode` is 1, the "no crop" case. A cancelled pick arrives as `RESULT_CANCELED`, so it falls through to the `requestCode == 11` branch. That branch then tries to read the picked image's address and start cropping from an intent that is probably null or empty. I'll add `RESULT_CANCELED` to the same early return rather than checking for `RESULT_OK` inside each request branch. That keeps one exit for "nothing to do", and it leaves the handling of other result codes unchanged.

In `pickImage`, the `ACTION_PICK` intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, while camera and gallery photos live in the external store, so I'll switch to `EXTERNAL_CONTENT_URI`. The `EXTRA_OUTPUT` with `photoFile` stays as it is.

A test should check three things. Cancelling the picker returns without touching the crop flow. Result code 1 still returns. A normal pick still reaches the `requestCode == 11` handling.